The fragments in the store app still override a no-argument initView, but the shared base fragment now passes the inflater, container and saved state into that hook. The ring pie chart helper also takes a centre label now. StatementFragment needs to compile and behave as before against both.

StatementFragment overrides initView() with no arguments. It inflates a header without a parent for the adapter and looks up views inside that header, because ButterKnife binds only statementRecycle. It also calls pieChartManager.showRingPieChart(entries, finalColorId) with the red and blue colours. The other fragments (OrderListNext, MaintainNext1/2, Inventory, UpkeepNext1/2) are moving to initView(LayoutInflater, ViewGroup, Bundle). That means BaseFragment probably declares the hook with that signature now, so the old @Override no longer matches anything and the fragment won't compile.

I'll give initView the same three-parameter signature and import Bundle and ViewGroup, without touching the body. The header still comes from the existing inflation path. For the chart I'll pass an empty string as the third argument, which keeps the ring without centre text. I still need to check that PieChartManager treats "" as "no label".

A test should confirm the statement screen still shows its header and a two-colour ring with no text in the middle.